The test helper that drives the simulated phone is flaky and too narrow for the new place-saving and routing tests. A key press is held for a fixed wall-clock time, so the press may be missed when the display loop runs slowly. Startup also waits for one exact canvas state, and that state stops being true once a target is set. Key presses should be reliably seen by the display loop, readiness should not depend on one particular state, and there should be a way to dump the screen to an image file for inspection.

Right now `press` calls `keyPressed`, sleeps 60 ms, calls `keyReleased` and sleeps 60 ms again. That assumes the Display loop runs at least once in each 60 ms window. On a loaded machine it may not, and then a press or release can go unseen. I want to tie the hold to the loop itself: read `Display.frameCount`, wait until it has moved on by two, release, and wait two more frames. I'll keep a short 20 ms pause afterwards so whatever the key triggers has some slack before the next one. Counting frames is better than raising the sleep, because a longer sleep only makes tests slower and still guarantees nothing. The frame-waiting step should be its own small helper that tests can call too.

`ready()` waits for `canvas.state == 1`. MapCanvas now starts with `hasTarget = true`, so the canvas may probably be in some other non-zero state once it is up. I'll loosen the check to `state != 0` and still require the main page to be current and no dialog to be open. While writing the pixel-count assertions in the route and own-place tests, I'll want to see what was actually drawn. So I'll add a helper that turns `paint()` into a BufferedImage through `pixels` and writes a PNG, and rethrow any IOException as an AssertionError.